In the Di Zang study-together screen, the displayed counts are left stale on two report paths. After a finished session is reported, the counts are not updated on screen. When a report is rejected because it exceeds the daily limit, the counts are also not updated. Separately, typing a number too large for an integer into the add-count dialog crashes the app. The app should reject that entry as over the limit instead of crashing.

In the manual report handler, the first branch only shows the "please count manually first" toast when `isFinish` is false. When `isFinish` is true it does nothing, so the screen keeps showing old counts. In the other branch, when `countOFFNum` exceeds 200000, the code shows the 20万 toast and stops there. A finished session that hits the cap leaves the displayed numbers stale as well. I'll call the existing `refreshCounts(false)` in both places, and in the over-limit case only when `isFinish` holds. I'm reusing `refreshCounts` instead of updating the views by hand, so the display stays consistent with whatever that method already reads. What the `false` argument controls still needs a check.

In the add-count dialog, `toString().toInt()` throws NumberFormatException for digit strings beyond the Int range, and that crashes the app. Using `toIntOrNull() ?: Int.MAX_VALUE` sends those inputs into the existing `countSize > 100_000` branch, so the user sees the 10万 toast. The early-return check above this line probably already handles empty input. A count of 0 is still ignored silently. Tests should cover an overlong digit string, which must show the limit toast and not crash, and both report paths, where the counts must be refreshed after completion and after an over-cap rejection.